The barcode search presenter, like several other presenters, refers to its RxJava and Kotlin types through opaque short names: x.a.t.b for the disposables container, x.a.a0.a_2 for the query subject, a0.h for key/value pairs. Nobody reading or maintaining the code can tell what these are without digging. I want the presenter to declare and use the real library types by their normal names, so the disposable container, the retry-trigger subject and the analytics pairs are readable. Behaviour must stay exactly as it is.

Right now BarcodeSearchPresenter holds its disposables in a field typed x.a.t.b and its query subject in an x.a.a0.a_2<Integer>. The Javadoc says the subject emits query values that ErrorFilterFunction zips with errors to trigger retries, so it behaves like a PublishSubject. In trackSearchEvent the analytics parameters are built as a0.h instances and passed to v.g.a.a.d.n.s.c.a to make maps, which is how Kotlin Pair and a mapOf-style helper are used. These meanings are clear from how the code uses the names, but the names themselves say nothing.

My plan is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject and kotlin.Pair, and retype the fields, the constructor locals and the pair array to use them. I'll use plain imports here because FakesSearchPresenter is being updated the same way. WaterReminderPresenter and ReminderEditorPresenter2 use fully qualified names inline, which also works, but imports are shorter for a file that mentions each type several times. I am leaving v.g.a.a.d.n.s.c.a as it is. Its name is also unclear, but renaming it is a separate step. I am also leaving the AnalyticsUseCaseImpl cast, and the comment that explains it, untouched.

The retyping only holds if the short names really are these library types, with the same generics. Otherwise signatures will stop matching. Other code probably reads these public fields, such as queryPublisher and disposables, and may use the old type names, so those callers need a look. The main check is that everything compiles. For behaviour, a test should confirm two things. First, that trackSearchEvent still produces the nested screen_button → {key → {barcode → value}} map alongside the user-id param. Second, that pushing a value into queryPublisher still triggers a retry.